Playback leaks media players. When the track changes, a preloaded player that is no longer needed is never released, and when the service shuts down both the playing and the preloaded players are simply dropped. The service should also run in the foreground while it plays, and stop being foreground when closed, so Android does not kill playback.

Today `onDestroy` sets `Staticke.bckPlayer` and `pomBckPlayer` to null before it calls `ZaustaviPlayer()`, so that call probably has no player left to stop, and neither player is released. When `pustiPlayer` adopts the preloaded player, it overwrites the player it just prepared without releasing it. The `FileInputStream` for local files stays open. Both `onError` handlers return false, which probably lets a completion callback fire on top of the `PustiSledecu()` skip. The playing notification is posted with `notify(12345, …)` rather than making the service foreground. I move `ZaustaviPlayer()` ahead of the nulling and release the preload there. I release before adoption, close the stream and return true from `onError`. I also take the locks before `start()` and drop them on pause.

The tests need a handle on the created service, so the test helper keeps the instance that `buildService` creates. The tests should pin three things. The foreground notification id is 12345 while playing, and foreground is stopped after the close button. A preloaded player ends up in END after "previous". Both players reach END when `onDestroy` runs. Which code releases the stale preload on "previous" still needs a look.